The scheduled-ride screen names its two button actions in a misleading way. The release button (ActionInvoker 27) sends an event called LoadRidesRequested, and that event runs steps named LoadRidesStep1 to LoadRidesStep4, which actually post a deselect. The select button (ActionInvoker 28) goes through LoadDetails-named pieces that actually post a select. Anyone reading HomeRouteHandler case 17 would think the buttons reload lists or details. The events and steps should be named for what they do, selecting or releasing a ride and each phase of that, so the code reads correctly and mistakes are less likely. Behaviour must not change.

In HomeRouteHandler case 17, the ride event is checked against a chain of types. RideCloseClicked pops back, and RideMapTypeClicked navigates to the map-type screen. LoadRidesRequested launches a job group on the view model scope with four LoadRides steps and SytaDorCallback(rideViewModel, 1). Anything else must be LoadDetailsRequested, or NoWhenBranchMatchedException is thrown, and that branch launches four LoadDetails steps with SytaDorCallback(rideViewModel, 0). The step classes show what these really are. The first step sets loading to true, the second calls repository.deselect or select, the third applies the result, and the fourth returns false so the launcher shows the error. The names are the first commit's and describe nothing that happens.

I will rename by role instead of adding comments to explain the old names. The events become DeselectRideClicked and SelectRideClicked, matching the buttons that send them. The steps become Start, Request, Result and Failed, so their order in the jobGroup.launch call can be read from the names alone. I considered keeping the numbered suffixes, but the number only tells you the position and not what the step does. Renaming only the events would leave the launch calls as hard to read as before.

The mapping must stay exactly the same. The old LoadRides branch becomes the DeselectRide branch and keeps SytaDorCallback index 1. The LoadDetails branch becomes the SelectRide branch and keeps index 0, along with the NoWhenBranchMatchedException fallback. The arguments must also stay in the same order: start, request, result, failure, callback. Swapping the start and request steps would change behaviour even though the code still compiles, because both are untyped suspend () -> Any? lambdas. Alongside this, ActionInvoker cases 27 and 28 must send the new event singletons. The step classes and the comment describing the sequence need renaming, new event classes that implement SytaDorEvent are needed, and the old event classes have to go. Any other code that refers to the old names, such as the SytaDorEvent `when` branches elsewhere, probably needs updating too, and I should search the project for them.

A test should check two things. First, that ActionInvoker 27 leads to repository.deselect and 28 to repository.select. Second, that each launch passes its steps in the order start, request, result, failure, with callback indices 1 and 0 unchanged, and that loading becomes true before the request.